The ZIP writers pass bare numbers as compression levels: 5 to zip4j and 0, 1 and 9 to the JDK stream. A reader has to know each library's scale to see what is meant. The levels should be expressed by name, with archive behaviour left unchanged.

In CL_FileZipWithPassword5, the zip branch builds ZipParameters with COMP_DEFLATE and calls setCompressionLevel(5), and the comment above the tar.gz branch says the zip branch always uses level 5. Only the TAR_GZ path hands _iLevel to CL_TarGzArchiver.openForWrite. The literal 5 says nothing about intent. zip4j exposes Zip4jConstants.DEFLATE_LEVEL_NORMAL, so I use that constant. I assume it equals 5, which keeps the output identical, but I still need to confirm that in the zip4j version we ship. I keep the fixed level rather than passing _iLevel through, because that would change behaviour and the comment documents the fixed level as deliberate. The comment now says "normal" instead of 5.

CL_FileZipWithPassword3 has the same literal and the same comment, so it gets the same edit. CL_FileZip2 maps _iLevel 0, 1 and 2 to setLevel(0), setLevel(1) and setLevel(9). Those become Deflater.NO_COMPRESSION, BEST_SPEED and BEST_COMPRESSION, which needs an import of java.util.zip.Deflater. Any other _iLevel still leaves the deflater's default. A test should check that encrypted zips from both password classes still open with the password, and that each CL_FileZip2 level gives the same output size as before.